WeekProfitFragment still calls the image loader and the refresh layout through short, opaque method names (k0, N). That hides what the code does: the avatar's fallback image and ending a pull-to-refresh. It should use the libraries' readable method names, as the other screens are being moved to.

Right now WeekProfitFragment loads the master's avatar with ImageLoader and sets R.drawable.default_user through a method called k0. When there is no new data, it ends the refresh with refreshLayout.N(). Both names are unclear. k0 next to an image drawable is easy to misread as a placeholder, so I can't tell what the code means just by reading it. The other fragments and adapters, such as HomeFragment, DayProfitFragment and NewDayProfitFragment, are getting the same cleanup: placeholder, circleCrop, compose, subscribe and finishRefresh.

I'm mapping k0 to error() and not to placeholder(). In this call the drawable is the fallback for a failed load, not what shows while loading, and I want to keep that behaviour. N() maps to finishRefresh(), the same as the other screens. A good check is to confirm the avatar falls back to default_user when the URL is bad, and that the refresh spinner stops when the else branch runs.